The post-list screen has wiring that no longer fits the fragment. The group is looked up through the fragment's own data controller. Header refresh and stored group info go through static helpers on PostListFragment. A leftover view lookup of the description does nothing. Load the group from the app's shared database, record it as the fragment's feed session, and have the visible list redraw once it is known.

Right now loadPostList gets the group through fragment.getCoreDataController().getGroup(...). It stores the wrapped PostItem with the static PostListFragment.setGroupInfo, calls refreshHeader, and returns getPostItem. All of that happens on the background thread. Then onPostExecute checks PostListFragment.getRootView and starts the loader. After that it calls ViewFinder.findTextView for group_desc and throws the result away. I'll read the group from AppController.getInstance().getDbManager().getGroup(...), which is the lookup GroupWallActivity uses too. I'll let the fragment own its state through setFeedSession, which returns the item to hand back. A null group still returns null, and onPostListLoaded ignores that.

I'd rather not touch the header from doInBackground. So once the view check passes in onPostExecute, I fetch the presenter through accessPresenter and call refreshAdapter, which redraws with the group just found. The presenter may be null, so I guard it, the same way PostListRefreshRunnable and the swipe listener do. The root-view check becomes fragment.getView(). A test should cover these cases: an unknown group id yields no session and no load, a detached view skips loading, and a known group refreshes the adapter before loadPost runs with force set to false.